The constructor parameters of RfidDetailsPresenterProvider and the other presenter factories are named provider, provider2 and provider3. From the signature alone you cannot tell which injected dependency goes where. Each parameter should be named after the field it fills, so the constructors document themselves and are easier to review.

Right now RfidDetailsPresenterProvider's constructor takes a Provider<Session>, a Provider<ApiService> and a Provider<SessionStatus> under the names provider, provider2 and provider3. It assigns them to cardProvider, serviceProvider and sessionProvider. The behaviour is fine, but a reader has to trace each assignment to learn what each argument means. RfidListPresenterProvider, DeepLinkPresenterFactory and PresenterFactory have the same numbered names, and CardsListPresenterProvider uses names with a trailing 2. I'll give each parameter exactly the name of its field and use this-qualified assignments, so the type and the purpose line up in the signature.

I'm only renaming. Parameter order, types and fields stay the same, so callers and any generated wiring that pass arguments by position keep working. Java parameter names are not part of the binary signature. The risk is a typo that leaves a field assigned to itself, so I'll read each assignment again. A test that builds each factory and checks that get() uses the given providers would catch that.